The generated view binding classes implement an interface with an unclear name, b6.a_2, instead of the standard AndroidX ViewBinding contract. Every binding should implement androidx.viewbinding.ViewBinding, so it works with code and libraries that expect the standard type and is easy for readers to recognise.

Today LibMarketFragmentMarketIndexDeprecatedBinding, like many sibling bindings, implements a_2 from package b6. The class shape is exactly a view binding: a private constructor, instances made only by bind, and a root view returned by getRoot. So the interface is probably just another name for the same single-method contract. I'll swap the import and the implements clause to androidx.viewbinding.ViewBinding and leave the fields, bind and getRoot as they are.

This has to happen across all binding classes at once, in both the mobile and framework packages. Some use the fully qualified b6.a_2 with no import, so those need a new import. Any callers typed against a_2, such as base fragments, adapters or helpers, still need a look and should move to ViewBinding. After that, b6.a_2 may be removable. A build passing, plus a check that each binding is assignable to ViewBinding and that getRoot returns the bound root, pins this down.